Viewing a mail attachment in the renewed mail detail screen only ever shows the converted first page. For multi-page files, such as a three-page CSV, the rest of the content cannot be read at all. Users need to move forward and back through the attachment's pages from the detail screen, and the controls should only offer a direction where a page exists.

Today viewAttachment in MailDetailRenewFragment always asks the attach-view use case for page 1. The result already carries getPageNo and getPageCount, and the heading string shows "(n/m)", so the server can page. The fragment just never requests anything past the first page. I plan to pass the page number into viewAttachment, with row clicks still starting at 1. On success I show a Prev/Next pair that calls viewAttachment again with pageNo ± 1. Prev is enabled when pageNo is above 1 and Next when it is below pageCount. I would rather reuse the existing fetch path than cache pages locally, so each turn goes through the same unsupported-type check and error handling.

The page controls need a container, MailDetail_AttachPages, in the layout, probably holding AttachPrev and AttachNext. It must be hidden whenever showMail rebinds and whenever showAttachView shows plain text such as "not supported", so stale buttons never linger. The test opens the mail with the multi-page budget.csv and checks that Next is shown on 1/3. It then checks that Next reaches "budget.csv (2/3)" with that page's exact content, and that Prev returns to 1/3.